Refresh and load-more handlers across the app take a project-local `refresh.RefreshEvent`, while the refresh callbacks they are wired to deliver the SmartRefreshLayout `RefreshLayout`. The handler signatures should take the library's layout type so the callbacks and handlers line up and compile together.

In this fragment, `doLoadMore` and `doRefresh` take a `RefreshEvent` parameter they never read. `doLoadMore` calls `loadMoments(false, true)`. `doRefresh` resets `severTime` from `IMCoreManager.getSeverTime()` and then calls `loadMoments(true, false)`. Other code refers to the type by the same name: `onRefresh` overrides in several adapters and dispatchers, and static `onLoadMore`/`onRefresh` helpers. That suggests the listener interfaces are meant to hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`. The local `refresh.RefreshEvent` looks like the wrong type sitting between those callers and the handlers.

I could wrap or convert the layout into a `RefreshEvent`, but nothing reads the argument, so that adds nothing. I will change the import and both parameter types to `RefreshLayout` here, and make the same change in every other handler and listener override. The listener interfaces themselves, and any remaining `refresh.RefreshEvent` users, still need a look. Behaviour stays the same because the parameter is ignored. A test only needs to confirm that pull-to-refresh and load-more still trigger `loadMoments` with the same flags.